The view holder class in the `itembinder` package is called `ViewHolder2`. The name says nothing about what it does, which is to carry a view binding. Every chat item binder, click handler and consumer refers to it by that name. It should get a descriptive name throughout, with no change in behavior.

In this file, `ItemClickAction` keeps a `SendPictureItem`, a `GiftMessage` and a `ViewHolder2`. On click it reads the owner's `listener` and does nothing if that is null. The holder type is only imported, stored in a final field, taken in the constructor and copied into a local in `onClick`. So renaming it here means changing the import, the field type, the constructor parameter and the local declaration. Field names and logic stay the same. The numbered name `ViewHolder2` doesn't tell a reader that the holder exposes a `binding`. That is the part callers actually use.

I'm doing a plain rename rather than adding an alias or a subclass, because an alias would leave two names for one type. The same edit has to reach every user: `SendPictureItem.bind` and `WebJumpItemBinder.bind` (Kotlin, generic over the binding), `ThumbUrlConsumer`, `ThumbErrorConsumer`, `RechargeSupportItem` including its casts, `ItemBindConsumer`, and the mode 0 branch of `ItemClickHandler` plus its comment. Other users probably exist, so I'll search the project for leftover references. A successful compile is the main check. A test can confirm that a click with a null listener still does nothing.